The SDK's helper classes are being renamed across the codebase so that names say what each piece does: the shared cookie holder, the routine that pushes cookies into the WebView's cookie store, and the network controller's connectivity receiver and its unregister call. The web viewer still refers to the old names, so it will not build against the renamed helpers. It needs to follow the new names with no change in behaviour. Cookie loading, the delayed sync check, and receiver register/unregister must work exactly as they do today.

In the web viewer, three places touch helpers whose names are changing. When an activity is attached, it checks whether the net controller already holds a `receiver`. If so, it calls `unregister()`. It then builds a fresh `NetApnChangeReceiver` and registers it for the "android.net.conn.CONNECTIVITY_CHANGE" action. Teardown calls `unregister()` again. `loadUrlWithCookie` reads the static `CookieHolder.cookies`, drops one trailing semicolon, and passes the result to `CookieSyncer.syncCookies`. If that returns true, it posts `MSG_COOKIES_SYNCED` after `CHECK_COOKIES_INTERNAL`.

The need is only to match the renamed helpers. The cookie holder becomes `CookieUtils`, and its field is now the singular `cookie`. The sync call becomes `attachCookies`. On the net controller, the field becomes `apnReceiver` and the method becomes `unregisterApnReceiver`. The new names say which receiver is meant and what the cookie call does. The same pass renames things in the payment task, the fixed-pay view and the template view. So the aim is one consistent vocabulary, not a local alias. Keeping deprecated forwarding members on the old names would also compile. But that leaves two names for one thing, which is what this pass is trying to remove, so I update the callers directly.

The edge cases are the ones the code already handles, and they must stay the same. An empty or null cookie string still gives a null array. Only one trailing ";" is stripped, and the same field is read for the check, the trim and the log text. The receiver is still unregistered before a new one replaces it, so a second attach does not leave two receivers registered. The log message text keeps "getCookieArray() --> Cookies:" as it is. I also keep the `CookieSyncer` import, since only its method name changes. Net-controller code outside this file that touches the old field or method probably needs the same update, and I should search for it.

Tests should check these points. A stored cookie with a trailing semicolon reaches `attachCookies` without the semicolon. An empty cookie passes null. A true result schedules `MSG_COOKIES_SYNCED`. Attaching twice unregisters the first receiver before it registers the second. Detaching calls `unregisterApnReceiver` when a controller exists.